Background work handed to the task dispatcher is still typed as the general task type, though its single-method contract is really transform(Cancellable) returning a result. Callers should use the dispatcher's dedicated work-unit type, so every submission compiles against one consistent contract.

In the login success callback, AssistantDetailTask passes TaskDispatcher.getInstance().execute a lambda cast to Task<Boolean>. The lambda takes a cancellable, runs OtherUserInfoFetcher inside a try block, and returns a Boolean. The other callers follow the same pattern with anonymous Task<Boolean> classes, and they do not agree: most override transform(Cancellable), but FriendGroupInitializer overrides execute(Cancellable). The dispatcher probably expects the transform-style work unit, so the generic Task type should no longer be what callers hand to it. I am switching the cast to Transformer<Boolean> and adding its import. The lambda body stays the same, so behaviour should not change.

The cast is what decides which functional interface the lambda targets. It must therefore name the type whose single abstract method is transform; a bare lambda could become ambiguous if execute has overloads. I am keeping the Task import for now. Whether anything else in the file still uses it needs a look. Every other submit, submitWithCallback and execute call site has to move to the new type as well. A compile of all callers, together with a check that the fetch still runs after login succeeds, covers this.